The generated data classes build their field validation errors with bare integers as the error code. The value 2 means a required value is missing and the value 4 means a value is too long. This appears in getIdetbError, getCdmonvError and the matching methods in many other classes. Anyone reading or maintaining these checks has to know what the numbers mean, and a wrong number would go unnoticed. The codes should be written as named, self-describing values throughout. The codes that callers receive must not change.

In this file, getIdetbError and getCdmonvError each follow the same three-step check. If the presence flag is off, or the stored value is null, they return a DataFieldError with code 2 and null raw and display values. If the value is longer than its limit (5 for idetb, 3 for cdmonv), they return code 4 and attach the value twice. The positions passed are 0 and 1. The only problem is readability. The literals 2 and 4 carry meaning that appears only in comments, and those comments repeat it ("code 2, the missing-value code").

I plan to refer to the codes through named constants on DataFieldError itself: VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. Putting the constants on the error class keeps them next to the constructor that uses them, so every data class can reach them without new imports or helper methods. Adding a factory method per code would be a larger change to generated code that follows one shape everywhere. I still need to confirm that these constants exist on DataFieldError with exactly the values 2 and 4, or add them there.

The same substitution has to happen in every class that builds these errors. That includes the other idetb, cdmonv, ndoss, ctctr, cnctr and letbl checks, so a project-wide search for the literal codes is needed. I will keep the comments that still add context. A test should check that an absent or null idetb still gives code 2 at position 0, that a six-character idetb gives code 4 with the value attached, and that the constants compare equal to 2 and 4.